The tab color getters in TabColors hand back raw Long values, so every composable that draws a tab has to turn them into Compose colors before use. The themed bottom sheet colors have the same problem. The theme's color set now exposes these entries as ready Compose colors. I want the tab color API (and the bottom sheet one alongside it) to return proper Compose Color values straight from the theme, so callers can pass them into modifiers and text styles directly.

Right now TabColors declares four @Composable abstract getters (background, border, icon, content), all typed Long. The themed default subclass fills each one by calling a method on ZMPrismThemeColors.getColors(), such as tabBackground(). Callers therefore receive a packed number and probably wrap it in Color(...) at every use site. That is noisy, and it is easy to get wrong if someone treats the value as an Int ARGB. Since the theme colors object now exposes tabBackground, tabBorder, tabIcon and tabContent as Color properties, I change the four abstract signatures to return androidx.compose.ui.graphics.Color and read those properties directly. I do this rather than converting the Long inside each getter. Converting would hide the mismatch and keep two representations alive. Changing the contract also means any other TabColors subclass has to switch to Color, which is what I want. The class is sealed, so those subclasses stay within the module. ThemedBottomSheetColors gets the same treatment so the two widget color APIs stay consistent.

Every call site that currently does Color(colors.getBackgroundColor()) or similar still needs checking. Otherwise it will fail to compile, or it may end up wrapping a Color by mistake. The getters remain @Composable, so each value still tracks the current theme at read time. A test should render a tab under light and dark Prism themes and assert that each getter equals the matching theme property.